The school-name input in the lecturer application screen is bound to a field called `editText`. That name says nothing about what the field holds, and it does not match the `et_school` view id. Give the field a descriptive name that matches its id. How the screen behaves should not change.

`LecturerApplication` declares `@BindView(R.id.et_school) EditText editText`. Its submit handler reads the school name from `editText` and, when that text is empty, shows "请输入学校名称". The generated `LecturerApplication_ViewBinding` looks up `R.id.et_school`, assigns it to `target.editText` with the description "field 'editText'", and sets it back to null in `unbind`. The generic name is the only problem: it hides what the field is for, and every other bound field in the class is named after what it shows.

I'm renaming the field to `etSchool` in the activity and updating the read in the submit path. The binding class refers to the field by name, so its assignment and its null-out in `unbind` have to change to match or the code won't compile, and its "field 'etSchool'" description should change with them. The view id stays the same, so the layout is untouched. A regeneration by ButterKnife should produce the same binding code. I'd still search the project for any other use of `editText` on this activity. A quick test is to submit with an empty school name and check that the prompt still appears.